The news-flow (stream) ad location id is written as a bare literal 1 in many places: order splitting, empty-item handling, request building, dp3 fill reporting, impression tracking and order type checks. Give it one shared, named definition so these uses can't drift apart and readers can see what the number means.

Right now ChannelAdLoader splits orders and empty items by loid. 4 goes to the focus lists and 1 goes to the stream lists, and anything else is dropped. The same magic 1 shows up in TadManager (dp3 fill items, streamOrder.loid, emptyItem.loid), TadExecutor (the "loid" slot field and getLoidList), TadOrder's isStreamSmall/Large/Video, and TadImpressionUtil's addImpressionItem type and mAdType check. Nothing ties these together. A reader can't tell that "1" means the news-flow location, and one mismatched edit would quietly drop ads.

I'll use a named constant in IAdUtil, imported into each of these classes from the main package, and point every stream-loid use at it. That is better than a private constant per class, because the whole point is one source of truth. The constant must still equal 1, so the request payload and the server's responses still match, and behaviour stays identical. The 4 for focus is still a literal. It probably deserves the same treatment, but it's out of scope for now. Tests should pin down that loid 1 orders and empty items still land in the stream lists, that 4 still lands in focus, and that other values are still dropped.